The adaptive banner sizing code is hard to follow. A local variable named widthPixels actually holds the screen density, not a pixel width, and a comment has to explain that. Give it an honest name so the pixel-to-dp conversion reads correctly without needing the comment.

The method reads DisplayMetrics from the display and stores outMetrics.density in a float called widthPixels. It takes the container's width as adWidthPixels and divides the two to get adWidth in dp. That value goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right. The name is the problem: it says pixels but holds density, so a comment is needed to warn the reader. The division also looks like pixels over pixels, which invites someone to "fix" it.

I'm renaming the local to density and dropping the warning comment, since the name now says what the comment said. I'm keeping the existing comment about converting pixels to dp with truncation, because it still describes the cast correctly. Behaviour is unchanged: the same value is divided and truncated the same way. Nothing outside the method refers to this local. A test would probably check that a 1080-pixel container at density 2.75 still yields a 392-dp request.